Calling findByMethodId on an IndividualGoalNoteInteractionList fails with a ClassCastException as soon as the list has any entry. That is because the list only holds IndividualGoalNoteInteraction objects, while the lookup treats them as search objects. The lookup should return the matching interaction, or null when no entry has that method id, so callers can find method notes.

Right now findByMethodId walks the iterator and casts every element to IndividualGoalMethodsNoteInteractionSearch. The existing comment says add only admits IndividualGoalNoteInteraction. So the cast throws on the first element unless that type happens to be a subclass of the search type. An empty list is the only case that works, and it returns null. The fix is to make the method agree with what the list actually holds. I will cast to IndividualGoalNoteInteraction, compare against getGoalMethodId, and change the return type and javadoc to match. I won't add an instanceof filter to keep the old return type. Since nothing of the search type can get into the list, that filter would just turn the crash into always returning null.

Goal-level notes probably have a null goal method id. So I call methodId.equals(...) instead of calling equals on the element's id, which means those entries are skipped without an NPE. A null methodId argument would still throw. Changing the return type may break callers that expect the search type, so those still need a look. Tests should cover three cases: finding a method note in a mixed list, returning null when nothing matches, and returning null for an empty list.